The purchases page, and the other pages of the ATS editor, have two related problems. First, after I type a new identification in the search box without pressing Buscar, and then add or delete a record, the filter warning is redrawn from the unsubmitted text, so it no longer matches the filter the table actually uses. Second, when a page goes away, the Editar drop-down menu is never released, because it belongs to the window and not to the page. I want the warning to reflect the filter that is really in force, and the menu freed when the page closes.

Right now, after adding or deleting a compra, the page calls generarAlertaFiltro(txtIdentificacion.getText()). That reads whatever the text box holds at that moment. The filter, though, only changes in the btnBuscar handler, through filtroCompras.setSearchText. If the user edits the box without pressing Buscar, the warning and the filter fall out of step. The fix is to remember the text at the moment Buscar applies it, in a field I'll call textoFiltroAplicado, and to pass that field from the add and delete paths. I could read the text back from the filter instead, but I'm not sure IdentificacionComprasFilter exposes a getter, so a local field is simpler. The same pattern repeats in PaginaRecaps, PaginaExportaciones, PaginaFideicomisos, PaginaRendimientos and PaginaAnulados, and each needs the same change.

One edge case: before any search, textoFiltroAplicado is null. I still need to check that generarAlertaFiltro handles null the same way it handles an empty string. If it doesn't, I should give the field an empty initial value.

The Editar drop-down Menu is created with the window shell as its parent, not the page. It therefore outlives the page and leaks when the editor closes. I'll override dispose() to free menuEditar when it is not null, then call super.dispose(). The same override goes on the pages that have this menu. A test should check two things: that editing the box without searching, then adding a record, keeps the warning tied to the applied filter; and that the menu is disposed once the page is disposed.